The offline project screen, reached by tapping an offline project such as "破冰拓展活动" in a project, can be recreated by the system, for example on rotation. After that, typing a comment in the discussion box and tapping publish should work as it does on a fresh screen. The activity should keep showing the project's details ("公司三楼培训室") and should not crash or finish. No test covers this path today, so a regression in state handling after recreation could ship unnoticed. A test should make the screen anew and then tap publish, guarding this behaviour.

The existing tests in ProjectTest open a project, tap into the offline project and work with the resulting activity through helpers such as OnScreen and MainThread. They never put that activity through a configuration change. Any field that the offline activity sets up only once, such as the discussion input, the publish button handler or presenter references, could be stale or null after recreation. A publish tap would then crash or close the screen. I want a test that pins this down.

Opening the offline screen the usual way, with OnScreen.open on the next started intent, gives no hold on its lifecycle, so recreate cannot be called on it. I therefore take the intent from MainThread.nextStarted(project) and build OfflineProjectActivity myself with Robolectric.buildActivity(...).setup(). That returns an ActivityController that can recreate the activity. This needs imports for Robolectric, ActivityController and OfflineProjectActivity. The build and the recreate go through MainThread so they follow the threading rules the other tests here use. After recreate, I fetch the instance again with screen.get(), because the controller now holds a new activity and the old reference is dead.

The test checks "公司三楼培训室" both before and after recreation, so I know content still loads on the new instance. It then sets "很有收获" in rv_discuss_main_input_edit and clicks iv_discuss_publish_button on the main thread. Finally it asserts that the activity is not finishing, which is the crash-free outcome I care about. It does not check that the comment posts. That depends on stub server replies, and success probably needs its own test. If this test fails, the fix belongs in the offline activity's restore path, which still needs a look.